Conversion error callbacks can currently be invoked with no exception at all. Callers then have no cause to log or show. Every error reported by a converter task should always carry a real exception, so consumers never need to handle a null error.

Today ConverterTask takes onError as a callback of nullable Exception, and sendError defaults its argument to null. Any subclass can therefore signal failure with no cause, and whoever receives the error must handle null. The new cloud task raises ConverterException with a message for each failure it checks for itself, such as an empty job response or a missing upload form. CloudConverter already takes a non-null onError and is also moving to a non-null File on finish. The base class is now the one place that still allows null. I will make onError take a non-null Exception and remove the default from sendError, so every call site has to supply an exception.

The compiler will then flag every existing no-argument sendError() call and every place that passes a nullable value. Those callers probably sit in other converter subclasses and still need a look. Each one should wrap its failure in a ConverterException with a message that says what happened, not just get a placeholder. The coroutine exception handler also forwards to onError and probably already gets a non-null throwable, but it still needs a check. A test should show that a failed conversion calls onError with a non-null exception whose message names the failing step.